The helpers that close a toString builder (appending a final value plus a closing character) and that fold a field into a hashCode chain have unreadable names. They are also duplicated across several packages. Callers such as WifiDataItem should use one clearly named helper so the data classes are easier to read and maintain.

Today WifiDataItem.toString builds its text through StringBuilderFactory and then hands the builder, levelNum and ')' to OooO00o_2.OooO00o from androidx.core.graphics. That name says nothing about what it does. Other classes reach an equivalent helper under androidx.core.view.accessibility, and one also reaches a helper under androidx.constraintlayout.core.motion. The hashCode step helper in androidx.room.util is just as opaque. I want a single descriptive name: ClosingText.append for the closing step and HashCodeSteps.addHash for the hash step. I am renaming the helpers rather than inlining the append calls, because the call sites stay short and behaviour is untouched.

In this file only the import and the one call site change. The arguments and their order stay the same, so the output is unchanged. Every other caller has to move too, including the accessibility-package users. The constraintlayout one still needs a look. A test should pin WifiDataItem.toString, ending in levelNum followed by ')'.